On the booking screen, after the activity is recreated (for example after rotation or process restore), the activity's references to the news and resume tab fragments point to instances that are not on screen. Calls made through those references then act on detached fragments. The activity should always talk to the fragments actually displayed in the pager.

The pager adapter in ActivityBooking builds newsFragment and resumeFragment itself and hands them out from getItem. The FragmentManager saves and restores fragments on its own. After recreation, super.instantiateItem finds the restored fragment by tag and returns it without calling getItem again. If the activity creates fresh instances, or never assigns the fields, the fields and the visible fragments fall out of sync. Work done through newsFragment or resumeFragment then probably hits a fragment with no view.

The standard fix is to override instantiateItem. It calls super, keeps whatever fragment comes back, and stores it in the matching field by position: 0 is FragmentBookingNews and 1 is FragmentBookingResume. That covers both paths, a newly created fragment and a restored one. Looking fragments up by their generated tags would depend on an internal naming scheme, so I'd rather not. The casts match the two page types, and getItem returns null for any other position, so positions other than 0 and 1 are left alone. A test should recreate the activity and check that both fields point to the attached, visible fragments.